Several data-layer operations misbehave. Birthday search can show results for an older query after newer ones, because earlier searches keep running and may finish late. The two RTF exports swallow any error thrown while writing rows and still report the file path, so callers think a broken export succeeded. Discovery search misses matches whenever the query contains uppercase letters. I want birthday search to show only results for the latest text, failed exports to surface their exception to the caller, and discovery search to ignore case. These bugs hide errors and show wrong or missing results.

In `searchBirthdays` the incoming text flow is mapped with `flatMapMerge`. Each new text starts a fresh `getUpcomingBirthdaysAndBirthdayListItems` call, and none of the earlier ones are cancelled. Whichever search finishes last wins, and that may not be the current query. `flatMapLatest` cancels the inner flow as soon as a newer value arrives, which matches what a search box needs. The import changes along with it. Both operators are marked experimental in kotlinx.coroutines, so any opt-in that covers the merge variant probably covers this one too, but that is worth a check.

The RTF export near `pathsave`, and the second export that builds `filePath` with a `csvPrinter`, share one flaw. The catch block prints the error and rethrows it, but the finally block ends with an unconditional `return@withContext`. A return inside finally discards the pending exception. So after the writer exists, a failure during row writing returns the path if closing succeeds and "" if it doesn't. Either way the caller never sees the error.

I could remove the returns from finally altogether and restructure the function. But the current contract deliberately returns "" when the writer cannot be created, and I want to keep that. The smallest fix is a local `completed` flag, set right after the write loop finishes. In finally I still close the writer in every case. I only return from finally when `completed` is true: the path if close succeeds, "" if close fails. When the write did not complete, finally closes the writer and falls through, so the rethrown exception reaches the caller. The `csvPrinter == null` branch and the matching null check in the first export stay as they are, so a failure to construct the writer still ends as "". For the second export I turn the `return try {...}` expression into a local `closedResult` and return it only when the write completed. I also update the misleading comments so they describe the new flow. A close failure after an incomplete write is printed and swallowed, and the original write exception still propagates, which is the more useful error.

`searchDiscoverySimplified` compares `searchText` against lowercased titles, subtitles, labels, subcategory labels, cities and tags. The query itself is used as typed, so any uppercase character makes the substring test fail. Lowercasing the query once at the top fixes every comparison. Null city and tag lists still count as no match, unchanged.

Tests should cover several cases. Birthday search: emit two texts in quick succession where the first lookup is slow, and assert that only the second query's result is emitted. Exports: make a row write throw after the writer is created and assert that the call throws rather than returning a path. Also assert that a successful export still returns its path, and that a writer that cannot be created still yields "". Discovery search: a mixed-case query should match a lowercase title.